The product add/edit dialog's input checks have no test coverage. Submitting an incomplete form should show one specific message for each missing field, in order. Saving a product under a name that is already taken should be refused with a clear message and should create nothing on the server. When an existing product is edited, clearing the carton barcode should be rejected, and a submission the server does not apply should be reported. A test should pin all of these down so that later UI or server changes cannot quietly break them.

The test class already has helpers that seed a product (addProduct), log in (startMain), open a catalogue page (openCatalogue), fill fields (type), fetch from the server (get), and read the latest toast or wait for a shown message. I plan to use only those helpers. I will seed one product named "啤酒", open the add dialog through iv_add on the first page, and press btn_product_submit again and again, filling one more field before each press after the first. The expected toast sequence runs from "产品名称不能为空" through "装箱数量不能为空". Both barcode steps expect "条码不能为空", so the product barcode check and the carton barcode check probably share that text.

Once every field is filled, with the name reused and a pack of "6", the server should answer with "产品名称已经被使用了,请使用其它名称". The product list fetched with client=android must still have length 1, which shows that nothing was created. I need to confirm that this message really comes from a server round-trip and not from the client. That is why I use waitForShown there instead of toast().

For the edit path, I dismiss the add dialog, open the seeded product's name cell through the grid adapter, and choose product_update. Clearing the carton barcode should give "大小包装条码不能为空", a different message from the one the add form shows. Putting "2" back and submitting should show "修改失败或无修改". That is presumably how the server reports an update it did not apply, and it probably depends on the seeded values, so I should check it against the server's update handler.